In KartaActivity, the loop that builds the station overlay declares a local GeoPoint named p. This hides the activity's field of the same name, so a comment and an explicit this.p are needed to say which one is assigned. The naming should read plainly, with the same behavior.

For each cursor row with a location, the code builds a GeoPoint from columns 2 and 3. It calls the point p, uses it for the OverlayItem, and then writes this.p = p so the activity's field ends up holding the last point. The shadowing is why the comment exists. Anyone who drops the this. would silently assign the local to itself and leave the field untouched. This matches the other renames of vague names like xx, xxx and oneActivity1 into descriptive Slovene ones.

I could rename the field instead. But p is probably read elsewhere in the activity, and renaming only the local keeps the change within this block. Calling the local tocka removes the clash, so the plain assignment p = tocka is clear and the comment can go. Behavior should be unchanged: when the loop finishes, the field p still holds the last station's point, and the "Nimam lokacije postaje" branch is untouched. A check would confirm that p still points at the last station after the overlay loads.